Several activities hold redundant local variables that only alias something already in scope. Examples are a final copy of a file just before sharing it, and a local that shadows a field pointing at the same view. These make the code harder to read and should go, with behaviour unchanged.

In the share routine of MGAutoActivity, the local `file` is declared final and assigned from `imageFile`. Its only use is as the argument to `FileProvider.getUriForFile`. Nothing in the visible code captures it in an anonymous class or lambda, so the alias does no work. I will pass `imageFile` directly. The authority string and the intent built afterwards stay exactly as they are. So do the media-scanner broadcast and the "image/jpeg" type.

The same pattern appears in the sibling activities, and I am cleaning them up together. In some, a path is round-tripped through `getPath()` into a new `File`. In others, a local simply copies an existing variable or shadows a field. Before dropping `file`, I should confirm it isn't referenced later in the method. Where the aliases are final, I should also check that the original variable can still be captured after it is used directly. There is no new logic to test. The useful check is that the share intent still carries the same content URI for the saved image.